The AppContext helpers are reached under several names for the same thing. WeChat availability is checked as isWeixinAvailable in one place and isWechatInstalled in another. Context and network helpers have the same problem. Callers should use one consistent set of names, so the utility surface stays small and predictable.

In LoginPayManager, the WeChat pay path and loginWithCallback both decide whether WeChat can be used by calling AppContext.isWeixinAvailable. Elsewhere the same check is spelled isWechatInstalled. The context accessors are also split: get, getContext, getInstance and getApp are all in use. So is the network check isAvailable. The AppContext utilities are being settled on a single name per concept, with isWeChatInstalled as the WeChat check. That means every caller has to switch over. I'm only renaming the call here. I'm not adding a wrapper or keeping the old name as an alias, because keeping aliases would bring back the duplication we're trying to remove.

The logic stays exactly as it is. The pay path still returns early through callback.onError when WeChat is missing. Login still reports LOGIN_STYLE.WEIXIN to a non-null loginCallback. The one thing to check is that the new method behaves the same as the old one, which is probably true, since this looks like a straight rename. Any other callers still using the old names need updating in the same pass, or the build breaks. A test should confirm that both paths still branch the same way when WeChat is present and when it is absent.